The mancataRisposta and guasto-batteria "assigned group" handlers look up the wrong group of inputs. Their group numbers count from input 81 for groups 0–5 and from input 193 from group 6 on, not from input 1. As a result, inputs 81 and up reported missing or with a battery fault are compared against the wrong input set. Group lookups for these handlers should select the correct inputs.

Right now SetIngressiMemAllarme_MancataRisposta_AssegnatoIlGruppo takes numGruppo and indexes getHashMapNomiIngressiInGruppi() with it directly. That treats the group as if it counted from input 1. For these messages, groups 0–5 count from input 81 and group 6 on counts from input 193. So group 0 has to map to entry 10, and group 6 has to map to entry 24. The fix is to translate the index: add 10 when numGruppo is below 6, otherwise add 18. I'll write that rule in the javadoc.

The same direct indexing shows up in the non-memory MancataRisposta and the GuastoBatteria handlers in the other file. Those need the identical translation so all of them stay consistent. Whether the gruppi array actually has entries at the higher indices for every panel probably still needs a look. The existing null check on IngressiDelGruppo covers a missing entry, but an index past the array length would throw. The test fixture should put input 1 in group 0 and input 81 in group 10. Then it calls each _AssegnatoIlGruppo variant with group 0 for input 81 and asserts that input 1's mask survives while input 81 gets no mask key.